The contact-info step of sign-up is broken. The fragment already passes in who is signing up, a doctor or a patient, but the view model neither accepts that nor picks a doctor- or patient-specific strategy. Its strategy is never set, so country setup and saving the phone number do nothing. The screen also no longer builds against the current strategy and result types. The step should set up the right behaviour for doctors and for patients, save the number and messenger, and for patients still record the created user's id, number, messenger and data for the later steps.

Right now `ContactInfoViewModel.setupStrategy()` takes no argument and only launches a coroutine that calls `strategy?.setupCountry()` and reads `country`, `nationalNumber` and `messenger` from it. Nothing in this class ever assigns `strategy`, so every `strategy?.` call here quietly short-circuits. The save path then returns from the launch before any request is made. Meanwhile the fragment calls `viewModel.setupStrategy(whoIs)` with a `ContactInfoType`, which the current signature cannot take.

The rest of the breakage comes from the strategy base class changing under this file. `fetchContactInfoWithMessenger` is now `saveData`, and it takes a nullable `Messenger`. `messenger` and `state` on the strategy are public now. `ChangeAvatarResult` lives in the `contract` package, not `result`, and `orZero` comes from `extensions`. The country's US check is probably a function now, since it gets called as `isUS()`. The bare `update { }` calls in `chooseCountry` and `chooseMessenger` need to become `viewState.update { }` using the `com.raldavo.core` extension.

I'll have `setupStrategy` take the `ContactInfoType` and pick the strategy before launching anything. If `whoIs.isDoctor`, it builds a `DoctorContactInfoStrategy`, otherwise a `PatientContactInfoStrategy`, both from the injected `userUseCase`. Assigning it before the coroutine starts means `setupCountry()` and the reads after it always act on the new instance. I could inject the strategy through Koin instead, but the choice depends on a value known only when the fragment is created. A simple branch inside the view model keeps that decision in one place.

In the save path, `success.data` is no longer typed as a user. So the id has to come from a safe cast to `User`, and a missing or non-user payload falls back to 0, as the existing comment says. `putSerializable` now needs a safe cast to `Serializable`, which puts null if the payload isn't serializable. Only the patient strategy writes to the bundle; the doctor path just moves on to `ScreenEvent.Next`. A null messenger is still allowed through `saveData` and is simply not put into the bundle. The fragment's click helpers and navigator calls are changing alongside this. Other callers of the old strategy method names probably need a look too.

A test should check that a doctor type produces the doctor strategy and a patient type the patient one. It should check that a patient success stores the user's id, the number and the messenger name, and that a non-`User` payload stores id 0. It should check that `chooseCountry` keeps `strategy.country` in step with the view state. It should also check that a US country forces `Messenger.SMS` and hides the messenger selector.